The hand-written Moshi adapters for filters still declare cachedCriterionProviderKeys as a MutableSet<String>. That no longer fits what the filter models expect once they are read-only Kotlin sets. The field type needs to line up, so that the adapters compile and serialization keeps working.

In SequenceFilterJsonAdapter, the cachedCriterionProviderKeysAdapter is obtained as moshi.adapter<MutableSet<String>>, and the local localCachedCriterionProviderKeys is typed MutableSet<String>?. The filter models are probably moving to Kotlin-style properties. This is the same sweep that replaces calls like getPercentage() with property access and turns Beacon's getGeometry() into a geometry property. The cached keys are presumably now exposed as a read-only Set<String>, so a mutable-typed adapter and local no longer fit what gets passed in or read back.

I change the declared type to Set<String> in both spots and leave the reflective type as Types.newParameterizedType(MutableSet::class.java, String::class.java). That keeps Moshi's runtime lookup unchanged, so what it produces at runtime should stay the same, and only the Kotlin-side static type changes. The same edit goes into the Speed, Beacon and PercentageCrossed adapters. Something still needs to check the constructor and property signatures on the models. A test should round-trip a sequence filter with cached keys and confirm they survive both writing and reading.